Several test classes each carry their own private copy of the same recursive "walk a view tree and return the first view of a given type" helper. Some copies are typed generically, others are hard-wired to ListView. The copies can drift apart and add boilerplate to every new test. The tests should share a single lookup for finding a view by type in a hierarchy.

Right now App keeps a private list(View) that returns the view if it is a ListView. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. App uses it to pull the menu ListView out of the AppMenuFG fragment's view. CentresTest has an identical copy. WrappedActivityTest and MessagesTest each have a generic find(View, Class<T>) with the same walk. PanelsTest also calls find(..., ListView.class) and find(..., WebView.class); its definition still needs a look.

Screen is already the shared helper class. It provides settle, texts, and a find that takes a string. So I'll give it a type-based find overload with the generic signature and point every caller at it. I'm not promoting one test's private copy, because that would couple test classes to each other. The semantics have to stay exactly the same: first match in depth-first order, the root itself checked first, and null when nothing matches, since callers assume the result is present. Once the helpers are gone, the now-unused View and ViewGroup imports should be dropped where nothing else uses them. MessagesTest, for example, still uses ViewGroup. The existing tests passing unchanged is the check that the shared lookup behaves the same.